On the group members screen, the "not found" text during a search shows or hides based on the list as it was when the query changed, not on the search results. It can flash up while results are still loading, or stay hidden when nothing matches. It should reflect the finished search.

Right now, when `searchQueryIsNotEmpty` is true, I set `binding.textNotFound` visibility straight from `adapter.itemCount == 0`. That check runs once, when the query changes. The paging adapter has not loaded the new results by then, so itemCount still describes the old list or a list that is only partly loaded. The not-found text therefore lags one step behind the search.

My plan is to collect `adapter.loadStateFlow` inside that branch with `collectLatest`. I only update the visibility when `refresh` is `LoadState.NotLoading`. At that point itemCount matches the current query. `collectLatest` runs inside the surrounding coroutine, so I place it after the `hide()` calls for `buttonAddMembers` and `textMemberCounts` so they still run. I should still check that this suspending collect does not block other work in the outer collector. If the outer flow cancels it when the query changes, a new search or a cleared query takes over cleanly. A test should pin down that the not-found text appears only after the refresh finishes with zero items. It should stay hidden while loading and when results exist.